Tests that need the device at a given position in a track's device chain have to fetch the raw slot list, cast an element to DeviceSlot, and then take its device. The cast chain is hard to read, and it couples tests to the slot list's element type. Tests should reach the device at an index through the chain's own API.

Right now EditorToolsTest gets the EQ as the first child of the root group cast to Track, then getDeviceChain().getSlots().get(0), cast to DeviceSlot, then getDevice(), cast to NativeDevice. TestDeviceChain.getDevice(index) uses the same cast on chain.getSlots().get(index). The DeviceSlot cast is there only because getSlots() apparently hands back something looser than DeviceSlot. Each caller repeats that cast, and the import of DeviceSlot exists only for it. I want both callers to use getDeviceAt(index) on the chain, which returns a typed slot, so they can drop the cast and the import.

I am keeping the NativeDevice cast, because getDevice() still returns a general device type. The behaviour should stay the same. Index 0 in the editor test and the passed index in TestDeviceChain select the same slots as before. How an out-of-range index fails probably depends on getDeviceAt, which still needs a look. The existing FREQ1 assertion already pins the right EQ device, so the editor test needs nothing new.